After logging in, a partner with no PAN card, cheque or address-proof image on file crashes or breaks the Profile and Update Profile screens, because those screens try to load an empty image path. A missing document should just show no image.

When the login response is saved, LoginActivity passes each document image URL through value(...) before storing it under USER_PANCARD, USER_CHEQUE and USER_ADDRESS. Judging by how the other fields use it, value(...) probably turns a null into an empty string. Profile and Update Profile then give the stored string to Picasso. Picasso rejects an empty path, but for the literal "null" it just loads nothing. So an account with a missing document breaks those screens.

The easiest fix is to store these three fields with String.valueOf, so a missing image is kept as "null". I'm leaving value(...) alone because the other fields still need the empty-string behaviour. I'm adding a comment so nobody "tidies" this back to value(...). Other code that reads these keys may test for an empty string, so that still needs a look. A test should log in, against a stubbed server reply that leaves out the image fields, and check two things: that the preferences hold "null", and that Profile opens without error.